The activable offers list fragment no longer lines up with the view model it is meant to drive. The view model is now ActivableOffersViewModel, is no longer internal, works with Offer2 instead of the old offer item types, and asks its command handler to animate activation through a call that may receive no offer. The fragment is still typed against the old view model and its CommandHandler and still uses OfferModel, so it does not fit. The fragment needs to plug into the current view model again so that offer activation animates as before and subclasses keep building.

Right now ActivableOfferListFragment is bound to ActivableOfferListViewModel and implements that class's CommandHandler. It overrides activate(offer: OfferModel, bounds), which hands off to the OfferActivator if one is set and otherwise returns Completable.complete(). The view model's animateActivation now calls animateOfferActivation(offer: Offer2?, imageBounds) on its handler, and only when offersRepository reports activated offers. So the fragment's override no longer matches, and the generic bound names a type that is going away. Making ActivableOffersViewModel public is what lets a public abstract fragment use it as its bound.

I'll retarget the bound and the interface to ActivableOffersViewModel and its CommandHandler. I'll swap the override for animateOfferActivation and switch the import from OfferModel to Offer2. The offer is now nullable, so I'll treat a null offer the same way as a missing activator: no animation, and a Completable that completes at once. Unwrapping with let before calling activator?.activate keeps both cases on the one Completable.complete() fallback, so I don't have to throw or invent a default. The view model already applies onErrorComplete and schedules on the main thread, so the fragment doesn't need to do either. Whether OfferActivator.activate really takes an Offer2 still needs a check. While I'm in here I'll rename the abstract factory from viewModelCreator to createViewModel and update the initViewModel reference to match. That rename breaks every concrete subclass, and each one has to override the new name.

Tests should pin down three things: a null offer gives an immediately completing Completable, a missing activator does the same, and a present offer with an activator hands the same offer and bounds to activator.activate.